The price forecast request accepts a total weight or total volume of exactly zero, even though the validation messages say "必须大于0" (must be greater than 0). A zero weight or volume should be rejected by validation so that bad forecasts never reach pricing.

In OrderPriceForecastRequest, totalWeight and totalVolume each carry @NotNull and @DecimalMin with value "0.00". DecimalMin is inclusive by default, so 0.00 passes and only negative values are rejected. That contradicts both the messages and the intent. Switching to @DecimalMin with a stricter value such as "0.01" would tie the rule to a precision. The explain text gives weight one decimal place and volume two, and values may be rounded later, so I'd rather not pick a cutoff. Setting inclusive = false keeps the boundary at zero and makes it exclusive, which is what the messages describe.

Edge cases: 0, 0.00 and negatives should all fail. Something tiny like 0.001 passes validation even if later rounding could turn it into zero; that probably still needs a look in the pricing path. Null is still handled by @NotNull. A validator test should check that zero is rejected with these messages and that 0.1 and 0.01 are accepted.